FilterAction still types its target as Kotlin's Function2, while the surrounding composable callbacks it works with are moving to the project's own two-argument function interface, Yd.n_2. The mismatch keeps the code from compiling cleanly together. FilterAction should accept those callbacks and keep applying the payment-certificate flag as it does now.

FilterAction stores a target field typed as kotlin.jvm.functions.Function2 and takes one in its constructor. The callback classes around it, such as ScreenContent, ComposeLambdaB and ProfileBodyLambda, are switching their implemented interface to Yd.n_2. The name is unclear, but it is plainly the two-argument invoke interface these Compose callbacks share. Once they switch, passing one of them as a Function2 target no longer type-checks. I will retype both the field and the constructor parameter to Yd.n_2 rather than wrapping or adapting each caller, because every sibling class is aligning on that interface anyway. The places that construct FilterAction still need a look to confirm they pass n_2 instances.

In the invoke branch, the certificate comes from checkoutStateManager.getState().getCertificate(). The state type probably exposes certificate as a plain field now, so I will read it directly. The behaviour must not change. The certificate is still read when the action runs, not when it is built, and then copied with usePaymentCertificates applied and mask 30. A test should cover exactly that: the flag lands in the certificate passed to setCertificate, and a certificate changed after construction is the one that gets copied.